The Fishbone D entity model does not work: building it fails, or at least the model cannot render, because every part except FishboneD is looked up directly on the root part. The model's layer definition nests these parts in a hierarchy. Body, legs, arms and head sit under FishboneD, and each lower limb, foot and toe sits under the part above it. The constructor has to resolve each part through its real parent, so the entity renders with its proper skeleton and its animations move the joints together.

The ModelBone_D constructor takes the root ModelPart and calls m_171324_ on root for every field. That method looks up a named child, so all fourteen parts besides FishboneD are expected to be direct children of root. The part tree is probably built in another method of this class, and that needs a look. The naming strongly suggests a nested skeleton, with FishboneD as the single top part, LowerRightLeg under RightLeg, RightFoot under LowerRightLeg, R_Toes under RightFoot, and so on. If so, looking up "Body" on root finds nothing, and child lookup in ModelPart probably throws when a name is missing. The model then fails as soon as it is constructed.

The fix is to walk the tree and fetch each part from the field already resolved for its parent. Body, RightLeg, LeftLeg, RightArm, LeftArm and Head come from FishboneD. LowerRightLeg and LowerLeftLeg come from the upper legs, the feet from the lower legs, and R_Toes and R_Toes2 from the feet. LowerRightArm and LowerLeftArm come from the arms. The order of assignments matters because each parent must be set before its children. Flattening the layer definition so the root lookups work would also fix the crash. I don't do that, because the nesting is what makes a rotation on an upper leg carry the lower leg, foot and toes with it. The odd name R_Toes2 on the left foot stays as it is. It has to match the string in the layer definition, so I should check that definition for the exact names and parents.

Any animation code in setupAnim that positions these parts probably assumes the nested pivots, so it needs a look too. A test should bake the layer and construct the model without exceptions. It should also check that a rotation applied to RightLeg moves RightFoot when the model renders.